The task-model upload methods for image and video posts take a progress listener type that no longer lines up with the rest of the upload path. The HTTP manager and engine are being moved to one shared progress callback. These methods need to accept that same callback, so callers can report upload progress without adapting between types and the code still compiles.

Right now uploadImageFiles and uploadVideoFile in TaskModel take a com.yy.http.body.UploadProgressListener and pass it down the upload chain. The rest of that chain is moving to ProgressResponseCallBack: HttpApiManger.uploadFiles and uploadVideos will declare that type for progressListener, and OkHttpEngine.uploadFile takes it in place of its own UploadProgressListener. ShowTimeModel makes the same switch from UploadBody. If TaskModel keeps the old type, the calls into the manager stop type-checking. The fix is to change only the parameter type and the import. The map building is left alone: "type" 20009 for images, and the playTime, height and width fields for video. An empty image list still makes the call with a zero-length array. I could write an adapter that wraps the old listener, but nothing else would still use the old type, so a straight swap keeps one progress type everywhere.

The callers that build the listener passed into TaskModel still need a look. They probably implement the old interface, so their progress methods have to match the new callback's signature. A test should check that a progress callback given to uploadImageFiles or uploadVideoFile reaches the manager's upload call unchanged. It should also check that the request parameters are the same as before.